On the onboarding flow test screen, tapping Continue does not open the find-store page, because its navigation action points at no destination. Tapping it should open the find-store page. An omitted first name should also arrive as an empty string, the way the landing screen's action already sends it.

Right now the test screen's ActionToFindStoreFragment reports an actionId of 0. When the Continue button calls navigate with it, the NavController has no destination to resolve, so the user never reaches the find-store page. Both flow and firstName default to null, and putString keeps the key even for null values, so the receiver sees each argument as present but null. The landing screen's directions already use R.id.onboardingFindStoreFragment, and their firstName is "". So I point actionId at that destination, which needs the R import, and I change firstName's default to "" in both the data class and the companion factory.

I leave flow nullable with its null default. The comment then describes only flow arriving as null, and the fragment's comment says firstName is empty. I also update the landing screen's doc comment, which spoke of the test screen leaving both arguments null. A test should open onboardingFlowTestFragment directly, touch Continue, and assert that the current destination becomes onboardingFindStoreFragment.